The last-price marker on the option chain chart is unreliable. After one draw finds the price, later draws can still show a marker when the price no longer falls inside the visible range. When the matching entry is the first one drawn, the marker lands far from where it belongs. The price bubble's height and arrow width do not match the current text, so the bubble can clip or misalign. The inside-aligned axis label sits too far left. A null neighbouring entry can crash the draw. The marker should track the real last price on every draw.

The renderer walks the visible entries looking for the adjacent pair whose x values bracket the last price, and sets `pointFound` when it finds one. Because `pointFound` is a field, it carries over between draw calls. The loop sets it only on some paths, so a search that sets neither outcome leaves the previous draw's true in place. The marker then draws at stale coordinates. The fix is to clear it just before the loop, and the field's comment changes to say that. I keep it as a field rather than turning it into a local, because the bubble-drawing code further down probably reads it. I want the smallest change in behaviour there.

Inside the loop, the interpolation reads `visibleEntries.get(idx + 1)` after checking only the bounds. A null slot in the list would crash at `getX()`, so I add a null check to that condition. For the x position, when `lastPoint` exists the code extrapolates as `pointX + (pointX - lastPoint.x) * ratio`. When `lastPoint` is null it falls back to `pointX * ratio`. That scales an absolute screen coordinate by a fraction, which throws the marker toward the left edge. The consistent fallback is to offset from `pointX` by the nominal spacing, `stepX * ratio`. `stepX` is probably already the per-entry step the renderer uses, but I still need to confirm it means the same thing here.

For the bubble, `arrowEndTop` is built from `textBounds.height()`. Nothing on this path measures `lastPriceText` first, so the height comes from whatever was measured last. I measure the bounds of the current text right there and also recompute `arrowOffset` as half the text width plus `textPadding`. I include `2 * textPadding` in the band height so the text has padding above and below inside the box. I need to check that the box drawing below uses this same band and offset, so the two stay in step.

For the axis label that is not `OUT`, the x position subtracts the measured label width as well as `labelOffset`. If the paint is right-aligned, which I need to verify, that moves the label left by its own width a second time. So the position becomes `rect.right - labelOffset`.

Tests should check four things. A draw whose price is out of range must not show a marker after a draw that found one. When the match is the first entry, `markerX` must sit at `pointX` plus a fraction of `stepX`. The bubble height must follow the current text size. A null next entry must not throw.